The search row, and several other screens in the same package, pass bare integers to Android framework calls. Examples are 0 and 8 for view visibility, 2 for the soft-keyboard show flag, 33 for span flags, 0 for a measure-spec mode, and 0 for a permission check result. Readers can only follow the code through comments that explain each number. Please make these call sites state their meaning directly by using the framework's own named values. Runtime behaviour must stay exactly the same.

SearchRow currently passes raw numbers wherever the framework expects a named constant. The contacts permission check compares `checkSelfPermission` against `!= 0`. The label and the clear, locate and locating views take `setVisibility(0)` or `setVisibility(8)`, either directly or through ternaries. Both keyboard-showing paths call `showSoftInput(searchField, 2)`. The badge measurement builds its spec with `makeMeasureSpec(0, 0)`, and the badge span is attached with flag 33. Comments next to some of these calls already translate them: "Flag 2 is SHOW_FORCED", "Mode 0 is UNSPECIFIED", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code works, but a reader has to trust those comments. A wrong number would also never be caught by the compiler or by lint's typed-constant checks.

The problem is readability and checkability, not behaviour. Each of these numbers has an exact framework equivalent. 0 means PackageManager.PERMISSION_GRANTED, and also View.VISIBLE. 8 means View.GONE. 2 means InputMethodManager.SHOW_FORCED. 0 as a measure-spec mode means View.MeasureSpec.UNSPECIFIED. 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of them are compile-time constants, so they inline to the same values and the compiled behaviour does not change. I only need to make sure each number maps to the right constant in its own context. The same 0 means "visible" in `setVisibility`, "granted" in a permission comparison, and "unspecified" as the second argument of `makeMeasureSpec`. The first argument of `makeMeasureSpec` is a size, not a mode, so it stays a plain 0.

I considered adding local named constants or small helper methods inside SearchRow. That would just add another layer of names sitting over constants the SDK already provides, and lint would still not recognise them as the annotated int-def values. Using the framework constants directly is the smallest change and the most idiomatic one. In this file that means importing `PackageManager` and `Spanned`. `View` and `InputMethodManager` are already in use here, since the code calls `View.MeasureSpec` and casts to `InputMethodManager`.

The explanatory comments can probably stay or be trimmed. They are now redundant, but they do no harm. The reasoning comments, such as why SHOW_FORCED is used or why the span must be exclusive at both ends, still carry meaning. The `getSystemService("input_method")` string and the permission name string are a similar kind of literal. I am leaving them alone for now, because this pass is about integer constants.

The same pattern appears in other classes in the package. ReceiptFragment uses visibility ints, a permission comparison and an SDK level of 33, which becomes `Build.VERSION_CODES.TIRAMISU`. KmVehicleAdapter uses visibility ints and span flag 33, and CartUiObserver does too. Each of those needs the same substitutions and the matching imports, `PackageManager` or `Spanned`, where they are missing. I should also check the remaining files in the package for leftover `setVisibility(0|8)` or `setSpan(..., 33)` calls, so the cleanup is consistent.

Since the constants are identical in value, there is no new behaviour for a test to exercise. The checks that matter are a clean compile and existing UI tests that still pass. A focused test could also pin the things that actually depend on these values. The clear button should be visible when there is text and gone otherwise. The locate button should be hidden while locating. The badge span in the search field should be exclusive at both ends, so text typed next to it does not take on the badge. The keyboard should appear when the field gains focus.